The integration meeting controller fragment no longer builds against the current app code. It reads the meeting info through a helper of unclear origin that sits in an unrelated third-party package. It also uses button-style, dialog and dialog-dismissal names that the rest of the app no longer provides. The companion view model already emits its camera-dialog dismissal under the newer event name, so the fragment's collector and view model must agree. The fragment should compile and take its meeting info from the room model's integration meeting manager, with the same behaviour as today.

Right now the fragment gets the integration meeting info from `a_2.b()`, imported from `com.google.crypto.tink.shaded.protobuf`. What that call does is unclear, and that package has nothing to do with room meetings. `refreshAudioState`, `refreshVideoState`, `updateShareButton` and `showCameraControlDialog` all start from it. The topic-string block is inconsistent: it checks `a_2.b() != null` and then dereferences `RoomModel.getDefault().integrationMeetingManager.meetingInfo!!`. The guard and the value it protects come from two different places, so a mismatch between them would throw.

My fix is to read `RoomModel.getDefault().integrationMeetingManager.meetingInfo` in every one of those places. The topic block already uses that source, and it is the one the room model owns. After the change the null check and the `!!` in the topic block test the same property, so that crash path goes away. The null-safe `?.run` and `?: return` shapes stay as they are. With no info, the refresh functions still do nothing and return null, and the camera dialog is still not shown. I will also update the KDoc, which talks about `a_2.b()` returning null, so it says "no integration meeting info".

The other edits make the file match current names. `ButtonStyle.ButtonSize.factory` becomes `ButtonStyle.ButtonSize.ButtonSizeFactory` wherever primary or secondary button styles are parsed. The `ButtonTint` import moves to an alias of `app.theme3.ViewUtils`, so the call sites keep working without being edited. The `negativeButton` extension from `app.ui.actions` goes, and the rejoin dialog calls `setNegativeButton(StringRes2.cancel, null)` directly. A null listener should still just close the dialog on cancel, but I'll confirm the builder does that. `onReceivedPropertyChangedCallbackInActive` takes `sender: Observable?`, which probably matches the base class declaration now.

The camera-dialog event must change in step with its producer. The integration meeting view model already sends `DialogDismissal.DismissDialogFragment("CameraControlDialogFragment")`, so the `when` branch in the fragment's collector has to match on that type. Otherwise the dismissal would never fire. The branch behaviour stays the same: find the fragment by tag, keep it only if it is added, then `safeDismiss`. That view model also now reads `remoteSettings.meetingInfo` as nullable. Other files move to renamed fields too, such as `meetingInfo` on remote settings and `EventTracking.track`. Those are their own edits, but they come from the same rename, and I still need to look for any other users of `a_2` or `ButtonSize.factory` across the project.

I am not changing the audio and video logic. For audio, only an explicit muted flag shows mic-off; a missing flag or false goes to `showAudioUnmutedState`. For video, only a present, unmuted flag shows camera-on; anything else shows the stopped state. The share button is left unchanged for `meetingType` 1, and the choice between share and HDMI still depends on `isSupportHdmiContentShare`. I considered adding a local wrapper that imitates the old accessor, but that would keep a second source of truth around. Pointing straight at the manager is simpler and removes the mismatch.

Tests should cover these cases. With null meeting info, the refresh functions and `updateShareButton` leave the views unchanged and `showCameraControlDialog` shows nothing. The audio and video flag combinations each map to the icon described above. The topic block picks the type-1 and type-4 strings and falls back to the default label for other types. A `DismissDialogFragment` event dismisses an added camera control dialog and ignores one that is missing or already removed. Tapping cancel in the rejoin dialog closes it without triggering the confirm listener.